The sale orders test stops as soon as the paid-status icon launches the wholesale pay screen. It checks only that an intent to WholesalePayActivity goes out with the right orderId. It never pays the order, never checks that the list row learns the new paid state, and never checks that the push-opened orders screen can show the order under its "Paid" filter. Payment is a core flow, so the test should carry the order all the way through paying. It should then confirm that the order list and the filtered view both reflect it.

Right now the test clicks iv_paidStatus on the first row, takes the next started activity from the shadow, and checks the component class name and the orderId extra. That proves only that a launch was requested. The pay screen is never created, so nothing about paying or returning to the list is tested. Later, after the push broadcast opens a new SaleOrdersActivity, the test just waits for the order number to show up in the default view. It never uses a status filter.

I want the real activity, so I take it from AppHost.awaitStarted() and cast it to WholesalePayActivity. I read orderId from its own intent. Then I act as a user would. I tap tv_money, and in the latest dialog I tap "All" and then "Confirm". I press btn_pay and wait until the activity is finishing. After that the order should report paidStatus "Paid". Next I pass the result back to the orders screen through SaleSteps.returnResult. Clicking the paid icon again should now show a "Paid" toast instead of opening the pay screen, which pins down that the row refreshed. Waiting on isFinishing avoids a timing guess, because payment is probably asynchronous.

For the pushed screen, I use the file's shows helper to tap the "Paid" filter and expect one row. I then assert the order number is present, so a filter that returns the wrong order would fail. I still need to check that the helpers I'm relying on behave as I assume, in particular that shows waits for the list to load. Nothing outside this test changes.